Opening a destination in Gaode, Baidu or Tencent maps passes the address into the launch URI as raw text. When the address has spaces, Chinese characters, or characters like "&", "#" or "?", the map app can get a broken or cut-off destination. Each app should receive the full address exactly as entered.

In MapUtils, each of the three branches builds a URI by joining a fixed prefix with the raw `add` string. That is the Gaode `androidamap://poi?...&keywords=` URI, `BAIDU_MAP_NAVI_URI`, and the Tencent `qqmap://map/routeplan?type=drive&to=` URI. Uri.parse does not escape anything. An "&" in the address starts a new query parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text are left to each map app to interpret. So the destination the app reads can differ from what the user typed.

I'll wrap `add` in Uri.encode in all three places, because it is only ever used as the value of a single query parameter. I could switch to Uri.Builder with appendQueryParameter instead. But the Baidu prefix is a constant whose exact shape I'd have to check, and concatenating an encoded value keeps each URI's current form. That holds as long as `BAIDU_MAP_NAVI_URI` really ends at a parameter value, which is worth confirming. A null `add` would not throw inside Uri.encode, which returns null, so the text "null" would still be produced. A test should launch each app with an address containing "&", "#", a space and Chinese text, and check that the intent's query parameter decodes back to that exact string.